SingleRoseManager no longer compiles against the current project. Member-state helpers, the shared preferences holder and the hint dialog's checkbox accessor have all moved or changed shape elsewhere. Please update this class to use their current equivalents so it builds again. The first-pay tips and the "don't show spend-gift dialog again" option must behave exactly as they do now, reading and writing the same stored values.

Today SingleRoseManager imports memberstate.MemberStateUtils and prefs.PrefsHolder. showFirstPayTips reads "first_change_air " (note the trailing space) as a string and "first_change_air_data" as a long through PrefsHolder.getPrefs(). The hint dialog's positive-button handler reads manager.hintDialog?.checkBox?.isChecked. Those references probably no longer resolve. The helpers now appear to live in app.AppUtils, cached values go through CacheStore.cache, and CustomHintDialog exposes its checkbox through an explicit getCheckBox() method instead of a Kotlin property. The card view has the same problem: member fields such as uid and positionDesc are now reached through getter calls.

I'll import app.AppUtils under the alias MemberStateUtils. That way every existing call site in this class stays as it is, which keeps this a pure compile fix. Renaming each use would be the other option, but I'd rather not churn code for that. The cache reads switch to CacheStore.cache with exactly the same key strings, trailing space included, so stored values stay readable; I'm not touching the key here. The checkbox read keeps its ?: false fallback for a null dialog or checkbox. I still need to check that AppUtils offers every MemberStateUtils method this class calls, and that CacheStore.cache reads the same store PrefsHolder did. A test should confirm that the first-pay tips read the existing disable date and count, and that a checked box commits true for "no_show_spend_gift_dialog".